The invite-to-seat dialog still calls the seat view helper by its old method names for "is this user seated" and "is a seat free". The helper's API is being renamed, so this dialog has to follow it or the room module will not build. Its behaviour must stay the same.

When an invite is tapped, the dialog asks the seat view helper two things. First it asks whether the room user is already seated; if so, it shows a short has_been_on_sofa toast. Next it asks whether any seat is free; if none is, it shows a long has_no_sofa toast. Otherwise it sets the mic invite flag and accepts the invite. The helper's methods are being renamed, and other room sections are moving to the new names too. Callers like this one now point at names that will stop existing. So I only switch the two calls to the helper's new names and leave the branching and the toasts alone.

The risk is the empty-seat check, because it is negated. The new method's name describes the seat list being empty, not whether a seat is free. I need to read its real return value in the helper before I keep the negation. If it returns the opposite of the old check, the long toast would show when seats are free and invites would be accepted when none are. A test should cover three cases: a seated user gets the short toast, a full room gets the long toast, and a free seat with an unseated user reaches the mic invite path.